The library API has accumulated unused surface: ParticleScriptExecution still offers a constructor that silently binds to the core plug-in, plus getters for the plug-in and script that nothing uses. Trim this dead, implicit-default API so every execution names its owning plug-in explicitly.

Right now ParticleScriptExecution has two constructors. The short one calls GCore.inst() and hands the core plug-in to the full constructor. The full one stores the plugin in a field that is only read by getPlugin(), and getScript() exposes the volatile script field. As far as I can tell, none of these getters has callers. The GCore default hides which plug-in owns an execution. I am removing the GCore-defaulting constructor, the plugin field, getPlugin() and getScript(). I keep the plugin parameter on the remaining constructor rather than dropping it, so existing callers and subclasses keep their signature, and I document it with a @param. The script field stays because the class still uses it internally to switch scripts mid-play.

MultipleBasedParticleScriptExecution has to lose its matching GCore-defaulting constructor as well, along with the GCore import in both classes. This is part of a wider pass that strips other unused getters and defaults, such as in Logger, PermissionContainer, ElementsContainer and BukkitThread. Any external caller of the short constructors will break at compile time, so I still need a project-wide search to make sure every caller passes its plug-in. A test should confirm that both execution types can be built through the plug-in constructor and still step through frames and auto-loop as before.